Several small problems in the doings feed list. When a row has been translated, scrolling away and back shows the original message again instead of the Chinese translation. The translate button can stay disabled on a recycled row. Long-pressing a photo to save it also fires a normal click afterward. If a like request finishes after its row has been recycled for another item, the like is lost: the item's count and liked state never update. Each row should show its translated text, keep working buttons after recycling, treat a photo long press without a following click, and record every successful like.

In the holder's bind code, the message text view always shows doing.getMessage(), even when the item already has a translation. The bean carries isChinese and senChinese, so a translated row loses its translation as soon as it is rebound. I make the bind choose senChinese when isChinese is set. The translate icon has a related problem. Its visibility is set from idtype on every bind, but its enabled state is not. A holder that disabled it earlier, probably while a translate request was running, passes that state on to whatever item it shows next. Setting it enabled on every bind clears that.

The photo's long-click listener only asks the permission requester for write access, and the save prompt comes later through showSavePhoto. Because it returns false, the event counts as unhandled and an ordinary click follows. Returning true consumes the long press, and I update the comment beside it to match.

The most important fix is in doingHandle. Today it does nothing unless mBean == bean and the result is 200. That guard is right for view updates, because a recycled holder must not write text into a row that belongs to another item. But the data update sits behind the same guard. So when a like (flag 1) completes after recycling, the bean's agree count and agreeFlag never change, and the item shows stale data when it is bound again. I move the bean update ahead of the guard: on result 200 with flag 1, agree goes up by one and agreeFlag toggles between -1 and 0. Inside the guarded block, case 1 keeps only tvAgree.setText(resultBean.agree) and setAgree(bean). I keep the guard in place rather than dropping it, since dropping it would write into views that show a different item. Other flag cases stay as they are; they probably need a similar review later.

Tests should cover four things. A successful like whose holder has been recycled still increments the count and flips agreeFlag on its bean, while the current row's views stay untouched. A failed result changes nothing. A translated bean shows senChinese after rebinding. A photo long press produces no click.